The shop's API callback and session types have moved to new packages, so this screen's imports from the old buy-layer callback and core packages no longer match the library. The screen should build against the new locations without changing how it behaves.

This Kotlin file imports ApiCallbacks from the buy-layer callback package and ServiceProvider from the buy-layer core package. The library now exposes the callback interfaces as Callbacks in an api.callbacks package and the session holder as SessionStore in api.store. The new OrderService, for example, takes a SessionStore and answers through Callbacks.ResponseCallback. I could rename every use of ApiCallbacks and ServiceProvider in the body to the new names. Import aliases are smaller: keeping the old names as aliases leaves the rest of the file untouched and keeps the change to the import block.

The risk is that SessionStore and Callbacks only look alike. I still need to check that every member this file calls on ServiceProvider or on the ApiCallbacks nested types exists on the new types with the same signature. DiscountInfo, CartLineItem and CheckoutApi keep their imports for now, but they need checking too. A compile of this module, plus a quick run of the screen's cart and checkout flows, should show that the behaviour is unchanged.